The channel-change test in RemainingJobsTest grabs the band chart from the flight screen directly and waits only for the survey. It never opens the settings image page the way a user would, so the chart may have no size and taps can miss. The test should reach the chart the way a finger does.

Right now the test looks up R.id.band_chart_view on the flight activity. It waits up to 15000 ms for getChannelList() to be non-null, then sweeps ACTION_UP touches across chart.getWidth() until a dialog appears. The chart lives on the settings image page. Nothing here opens that page, so the chart is probably not laid out. A zero width would make the loop run no taps at all, and the test would then fail or prove nothing. CameraTest does the same lookup and wait, so the fix belongs in one shared place.

I'll add a helper in DroneLinkTest that clicks setting_img and then setting_image_siv, as a user would. It then waits until the chart has a width greater than zero and a channel list, and returns the chart. Both tests can call it. Checking the width guards against a chart that is found but not yet measured. The test should still pin down that a tap along the bottom row brings up the detection dialog.